The color-adjust screen that runs after an A4 scan (the "recpro" page) still sends its analytics through a tracker that is local to its own module. Its sibling screens send theirs through a shared tracker. As a result, clicks on back, retake, finish, cancel and watermark, the add-watermark event and the page exposure reported in onResume can end up in a different pipeline from the rest of the scan flow, and reports become hard to compare. This screen should report through the same shared tracker as its siblings, keeping the same event names and parameters.

Today A4ColorAdjustActivity imports EventTracker from com.scanner.app.core.common.stats and calls it through the static `instance` field, with `trackClick`, `trackEvent` and `trackPageShow`. The click handler reports "recpro_back", "recpro_retry", "recpro_finish", "recpro_cancel" and "recpro_water_mark". When the add-watermark dialog opens it reports "add_watermk" with `false`. onResume reports the page exposure: the vcode_page_recpro string, ViewUtils.getFrom(), the scanFiles count (0 when null) and an empty string.

The problem is fragmentation. Several screens in the flow each carry their own EventTracker from different packages. A4AdjustActivity, ColorAdjustActivity and DocumentEditActivity are being moved onto app.fileops.VCodeTracker, which is reached through `INSTANCE`. If this activity stays behind, the same recpro page reports through two different helpers depending on which adjust screen the user reached. I want every recpro event to go through one entry point.

The mapping is mechanical. trackClick becomes reportClick. trackPageShow becomes reportPageExposure with the same four arguments. The watermark trackEvent becomes reportSubModeClick("add_watermk", false). That matches how A4AdjustActivity maps its boolean-flag switch event, and it keeps the second argument. I keep every event-name string unchanged so dashboards still line up. I could leave EventTracker in place and have it forward to VCodeTracker. That would be a smaller edit, but it keeps a duplicate facade alive in every module, and the sibling screens are dropping theirs, so calling VCodeTracker directly is more consistent.

Some things must not move. The ViewUtils import from the old stats package stays, since only the tracker moves, and ViewUtils.getFrom() keeps feeding the `from` argument. Call sites stay exactly where they are relative to the logic around them. "recpro_finish" is reported before the latched submit flag is checked, so repeated taps still report even though later taps are ignored. "add_watermk" fires only when the first file has no watermark and the dialog is being shown. The null guard on scanFiles in onResume stays as it is.

What else needs to change: I need to confirm that VCodeTracker really has reportClick(String), reportSubModeClick(String, boolean) and a reportPageExposure overload taking (String, String, int, String). I also need to check that this module depends on whatever module provides app.fileops. Once no caller in the module uses the old com.scanner.app.core.common.stats.EventTracker, it can probably be removed, but other files need checking before that.

A test should pin the behaviour down with a recording fake for VCodeTracker. Tapping each button should produce exactly the same event names as before. Tapping finish twice should report twice. Showing the add-watermark dialog should send "add_watermk" with false. onResume should report the recpro page name with the correct file count, including 0 when scanFiles is null.